The weather card model is a grab bag of generic contact and display fields, and the weather loader and the card adapter misuse them. The city name sits in header, the current temperature in tag, today's range in url, tomorrow's label in phone, AQI in email, and pinned stands for "weather available". Reading either side means decoding which unrelated name holds which weather value, and it is easy to wire a value to the wrong view. The record should name what it actually holds, so that loader and adapter read plainly. Behaviour and defaults must stay the same.

Today ExtendedRecord carries three ints (priority, count, level), fifteen Strings named for contact and display uses (phone, email, address, caption, footer, note, status, header, label, nickname, website, url, color, description, tag), an Intent and two booleans (visible, pinned). Its only visible producer is DayScheduleLoader.loadWeather, and its consumer is InfoAdapter. There pinned means weather exists for the city and visible means it is the location city. priority, count and level hold drawable ids for today, tomorrow and the day after. url, footer and caption hold today's range, wind and humidity. phone/address/website/count/label are tomorrow's label, condition, quality, icon and range. nickname/description/status/level/color are the same slots for the day after. The class doc even says "url and website are separate fields", which only makes sense while the names mean nothing.

The mapping is implicit, and that is the problem. The adapter has a comment explaining that getPriority, getCount and getLevel must hold drawable ids. The loader's doc says the card is "unpinned" when there is no weather, a word the UI never shows. A reader has to hold a translation table in their head, and one misassigned setter puts a wrong value in a view with no warning.

I could leave the fields and add comments on each one. That keeps the indirection, though, and comments drift. I could also add a separate weather record type, but the loader and adapter already dispatch on ExtendedRecord, so that is more than this needs. Renaming in place is simpler. I map each field to its role: weatherIcon, tomorrowIcon, dayAfterIcon; cityName, temperature, condition, aqi, todayRange, wind, humidity; tomorrowLabel/Condition/Quality/Range; dayAfterLabel/Condition/Quality/Range; locationCity and weatherAvailable. That is fifteen strings, the same count as before, so nothing is dropped. color held the day after's range, and its slot becomes dayAfterRange. I still need to check that nothing else in the project calls setColor or any other old accessor before I drop them. The Intent field and its accessors keep their names and by-reference behaviour.

Semantics must not move. Setters still store values unchanged. Ints default to 0, Strings to null and booleans to false, so a record with no weather still has weatherAvailable false and the adapter shows the add-city prompt. The two booleans stay independent: weatherAvailable does not imply locationCity, and I keep saying so in the field doc. The class and field docs get rewritten to describe the weather card, the ranges as low~high temperatures, and the quality texts as air quality levels.

Other places have to change in step. The loadWeather body and its doc change "unpinned" to "with no weather available". InfoAdapter's branch condition, its location-icon check, every setText and setBackgroundResource call, and its drawable-id comment all need the new getters. The risk is a crossed wire, such as tomorrowQuality read into the day-after slot. So I go through each pair once, matching the loader's old setter to the adapter's old getter, before renaming both.

A test should fill a record through loadWeather from a city with current weather and at least three forecast days. It should then check that each getter returns the expected piece: "明天" and "后天" for the labels, tomorrow's range from range(next), and icons equal to weatherIcon of the matching code. A city without current weather should give weatherAvailable false and null strings. Humidity should be an empty string when the value is not a number, and aqi should stay null in that case too.